The Bluetooth firmware fix screen registers its broadcast receiver without an export flag. On Android 13 and newer, the platform expects an explicit exported or not-exported choice. The screen should keep working on new Android versions and behave unchanged on older ones.

The fragment builds an IntentFilter with the custom "DPUDeviceConnectSuccess" action, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. It then calls getActivity().registerReceiver(mReceiver, intentFilter) with no flags. On newer platforms, registering a runtime receiver without stating whether it is exported is flagged, and apps targeting recent SDKs can fail at registration. The custom action is probably sent from inside the app, and the Bluetooth actions come from the system. So RECEIVER_NOT_EXPORTED looks right, because system broadcasts still reach not-exported receivers.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which needs the Build import. ContextCompat.registerReceiver is an alternative, but I'd rather not assume which androidx version the project uses. I still need to check how "DPUDeviceConnectSuccess" is sent. If another app or process sends it, not-exported would drop it. Other registerReceiver calls in the project probably need the same treatment. A test on an API 33+ device should confirm the custom connect broadcast and Bluetooth state changes still reach mReceiver.